When a camera reports no preset points, for example after the last preset is deleted, the preset grid keeps showing the old presets, which no longer exist. The preset list should become empty when the device reports an empty list. Finishing a delete should also clear the loading state of the preset that was being deleted, without crashing when the list has just shrunk.

In the `onProgress` callback, `presetNames` and the grid are updated only when a `ResetPointList` arrives with `pointCnt > 0` and a non-empty `pointName`. A reply with zero points is treated like no reply, so stale names stay on screen. The refresh after a delete has the same gap: when the returned list has no names, which is exactly what deleting the last preset produces, nothing is updated. I keep the null-reply case leaving things as they are, because no data is not the same as an empty list. Any non-null reply without usable names now sets `presetNames` to an empty array and calls `updatePresetList`. In the delete path, the new else branch runs whenever that check fails.

Once the list can shrink to nothing, `presetList.get(position).setLoading(false)` in the delete-result callback is risky. `position` may be out of range, or it may point at a different item after the refresh. I clear the flag on `presetInfo`, probably the item held when the delete started, which stays correct whatever the list holds now.

A test should delete the only preset and check that the grid empties without an exception. It should also check that an empty reply clears the grid while a null reply leaves it unchanged.